SelectionManager no longer compiles against the reworked layout and document APIs. The hit-test call on layout items and the lookup of the document's extra title use accessors that have been renamed or moved. Selection hit testing and the extra-title check need to build and behave as before.

SelectionManager walks the overlay list and returns the first LayoutItem whose area holds the point, with x and y truncated to int. That check calls curNode.contains. isInExtraTitle reads the title through document.getTitleInfo().getExtraTitle(). Both calls rely on names that the wider layout refactor has changed. StyledElement now overrides containsPoint(int, int) from LayoutItem, so the LayoutItem method is probably named containsPoint as well. The extra title is now read from the offset transformer's extraTitle field. Probably no other accessor is left for it, though I still need to check that.

The smallest fix is to follow the new names. A compatibility shim on LayoutItem or the document would keep two names alive for one meaning. The int truncation, the list-order first match and the null-title early return all stay the same. A test should confirm that a point inside an overlay still selects that overlay, that the first match wins when areas overlap, and that isInExtraTitle still returns false when there is no extra title.